The PKS display history screen has fallen out of step with the rest of the app. It still calls helpers the other screens have moved away from: an old image dialog, an unclearly named Picasso call for the fallback image, a session object for the token, an older database lookup and an older flag on display types. It probably no longer builds. I want it to work the way the PKS display entry screen does: the same token source, the same sales-name lookup, the same placeholder when a photo fails to load, and a zoomable view when a photo is tapped.

Today PksDspHistory loads three photos (PKS, KTP, selfie) through Picasso with a CircleTransform. The placeholder for a failed load is set through a method called c, and what that method does in the Picasso builder is unclear. The token comes from session.getToken(). The sales name in tvNamaSales comes from MerchantHelper.getDatabaseValue. Each display type from the history response is built as a Tipe with setSelected(mbPilih). Tapping a photo or its capture button opens an ImageDialog from util2 via setImagePath. PksDsp, CreditPinDialog and SupportChat are moving off the same helpers at the same time, so this screen probably breaks once they are gone.

The fix is to follow those other screens rather than keep local shims. PksDsp already uses error(R.drawable.ic_shortcut_image) on the same Picasso chain, so I use that here too. It is the builder call whose meaning is clear: the drawable shows when the load fails. For the token, PksDsp and SupportChat both read MerchantHelper.getMerchantData(context, "tn"), so I read the same key instead of going through a session object. That keeps one source for the value sent with requests. The sales name switches to getDatabaseString, the lookup the other screens use for "nama", "hp" and "pin".

For the photo popups I move the six click handlers (three buttons, three image views) to ZoomImageDialog and its setImageUrl. I could have kept ImageDialog and only renamed its setter. But the history photos are meant to be looked at closely, and zooming matters for a KTP scan. Each handler keeps its current pairing: PKS opens fotoPksPath, KTP opens fotoKtpPath, selfie opens fotoSelfiePath. The Picasso loads keep their try blocks with empty catches, so a bad file still leaves the view without crashing the screen.

The Tipe flag needs the most care. I replace setSelected(mbPilih) with setEnabled(mbPilih), but I still need to check how TipeAdapter reads that field. If the adapter uses it to grey out rows instead of ticking them, the history list would look different even though the value is the same. There is another edge case. The CreditPinDialog comment notes that a stored value can be null, so getDatabaseString may return null for "nama". TextView.setText handles null without crashing, but the label would be blank, and I should confirm that is acceptable. setImageUrl receives what may be a local file path, not a network URL. I need to check that ZoomImageDialog resolves a plain path, or the dialog will open empty.

Outside this file, the util2 import of ImageDialog goes away here. Whether other screens still use that class needs a look before anyone removes it. The CircleTransform import and MerchantHelper stay. MerchantHelper.getFcmRegId is still used for deviceId and is not touched.

A test should check four things. When a photo file is missing or unreadable, each of the three image views shows ic_shortcut_image. Tapping each button and each image opens the zoom dialog with the matching path and not a neighbouring one. tvNamaSales shows the locally stored "nama" value, not anything from the history response. The token attached to the history request equals the stored "tn" merchant value. A small adapter-level check should confirm that a Tipe built with mbPilih true shows in the history list the same way it did before.